The split-amount button's layout has had its views given meaningful ids, replacing placeholder names like "firstView" and "thirdView". The button's Kotlin code still refers to the old generated binding fields, so it no longer compiles against the layout. The button needs to follow the new names everywhere it touches the first ticker and the root constraint layout. Nothing about how the button looks or behaves should change: typeface, colours, text size, enabled colouring, ticker animation, width split and gravity should all stay as they are.

Right now `SignBuntButton` reaches its children through the view binding. It uses `binding.firstView` and `binding.secondView`, each cast to `TickerView`, and `binding.thirdView`, cast to `ConstraintLayout`. The first ticker is touched in many places. `init` sets its character list, typeface, white colour and 18sp size. `setEnabled` switches it between white and `tertiary_content`. The text update calls `setText(first, drawn)` on it. The off-screen measuring `TextView` copies its text size and typeface, and `updateGravity` uses it too. The third view is only the target that the `ConstraintSet` clones from and applies to when it sets `widthPercent` on `R.id.left_text` and `R.id.right_text`.

The layout ids have been renamed, so the generated binding no longer has `firstView` or `thirdView`. The first ticker is now `gain` and the root is now `rootLayout`. Every one of those references breaks at once. The second ticker keeps its name, so `secondView` stays as is.

I'll rename the references directly rather than add private alias properties that map old names onto new ones. An alias would hide the new, clearer names and leave two names for the same view. One point differs between the two renames. `rootLayout` is probably generated with a `ConstraintLayout` type, so I can pass it straight to `clone` and `applyTo` and drop the cast. For `gain` I keep the `as TickerView` cast, as `secondView` still has, because the binding probably doesn't expose it as a `TickerView`. I still need to check the generated type of `rootLayout` before dropping its cast. Inside `updateGravity`, the local variable stays named `firstView` and is now assigned from `binding.gain`. It is only a local name, and keeping it limits the change to the binding access.

Edge cases are few, since this is a pure rename. The measuring `TextView` has to read its size and typeface from the same view that `init` configured, or the width calculation in `measureAndLayout` would drift. So both of those reads must point at `gain`. The `ConstraintSet` still looks up `R.id.left_text` and `R.id.right_text` inside the cloned layout. I need to confirm that those ids are still children of the renamed root, or `getConstraint` would fail. Other code that reads `binding.firstView` or `binding.thirdView` on this button also needs a search, and so do the layout XML and any tests or screenshots keyed on the old ids.

A test should check that behaviour is unchanged. After `setEnabled(false)`, both tickers should use the tertiary colour, and after `setEnabled(true)` they should be white. Setting texts should put the first string on the first ticker and the second on the second. The left and right width percentages written by the constraint step should land on the root layout. A simple inflate-and-bind test of the button would also catch any reference still pointing at an old id.